Across the app, the content detail screen is imported under the alias ContentDetailFragment in some files and as plain DetailFragment elsewhere. This makes the same class harder to search for and to recognise. Every file should refer to it consistently by its real name, with no change in behaviour.

In CurationAdapter, and in several other files (PrivaDexAction, BadgeCategoryHost, DispatchingFunction, HomeTabFragment, LibraryFragment, ReadingCategoryClickListener), kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment is imported "as ContentDetailFragment". Every use then goes through the alias: constructor calls like ContentDetailFragment(contentId, it, null), casts of listeners, and the static SHOW_* flags. The alias adds nothing, and a whole-word search for DetailFragment misses these call sites. I'm dropping the alias and using the class name directly. This is a pure rename at the source level, so the constructor arguments, casts and flag assignments stay as they are.

The main risk is a name clash. If any of these files already imports or declares another DetailFragment, the alias might have existed for that reason, so each file needs a check for a second DetailFragment in scope. The same goes for the other changed files that aren't listed here. There is no runtime behaviour to test. A clean compile, with no leftover ContentDetailFragment references, is the check that matters.